The ads factories, including MainAdsViewViewModel_Factory, are written against the unclear types a_2 and b_2 from packages a6 and p5. They need to implement Dagger's Factory and take javax.inject.Provider arguments, as Hilt's generated component expects. Only then can that graph wire these factories and the ads view model can be built through injection.

MainAdsViewViewModel_Factory implements b_2<MainAdsViewViewModel> and holds one a_2<ComposeAdsRepository> as its dataRepositoryProvider. get() calls newInstance on that provider's get() result, and the static create method wraps a provider in a new factory. The names a_2 and b_2 are unclear, and the Hilt component that uses MainAdsViewViewModel_Factory probably expects the standard Dagger types. So the fix is to switch the two imports to javax.inject.Provider and dagger.internal.Factory, and to retype the field, the constructor and create. Wrapping the new types in adapters would only add another layer for the same wiring.

The behaviour stays the same: one repository provider in, and a new view model for each get(). The sibling factories, ComposeAdsRepository_Factory and RewardedAdsImplementation_Factory, need the same swap with their argument order kept. Any other user of a_2 or b_2 still needs a look. A test should build the factory from a Provider, call get() twice, and check that it returns two view models backed by the supplied repository.